The attachment and upload tasks, and other service callers, still send their requests through the old RequestHandler, while the rest of the request code has moved to the newer service handler. Updating an attachment should go through the same path as other requests, with unchanged behaviour. A file still takes precedence over a stream, the content goes in a part named "attachment" with the input's file name and the same params, and the JSON edit result is parsed as before.

UpdateAttachmentTask currently builds a MultipartRequest. It passes the File directly when one is set, and otherwise passes the input stream with its content type. Both branches use the part name "attachment", the input's file name and the params map, which may carry gdbVersion. The task then calls RequestHandler.requestMultipart. I want it on ServiceRequestHandler2.postMultipart, the handler the sibling tasks are moving to. The multipart body becomes a FilePart, which appears to take a stream rather than a File. So in the file branch I open a FileInputStream on the file and pass null as the content type, as AddAttachmentTask and UploadFileTask do, and in the stream branch I pass the input's content type. I have to watch the argument order. The old stream constructor put the content type second, but FilePart takes the stream, then the file name, then the part name, then the content type, then the params.

I keep the existing decision that a file takes precedence. One edge case is that a FileInputStream opened here is never closed by this task. Whether postMultipart closes the stream still needs a look. Another is that a missing file now throws when the stream is opened, not later inside the handler. A test should pin down the part name, the file name, the forwarded gdbVersion, the null content type for files, and that the edit result still parses.